On the teacher history screen, switching to a class whose response has no students leaves the previous class's student rows in the list, while a toast says there is no data. The list should empty in that case, so stale students are never shown under the wrong class.

There are two callbacks that handle the student info response. Both return early if studentInfo is null. Both then only touch studentList when getStudents() is non-null: they clear it and refill it. When students is null, nothing clears the list, so the adapter keeps showing the rows of the previously selected class beside the toast. The existing comment in the first callback even says this. In the second callback, mCurrentClassId is updated to the new class anyway, which makes the stale rows look even more wrong.

My fix is to clear studentList and call mAdapter.notifyDataSetChanged() in both callbacks after the null check on studentInfo, before the students check. The comment in the first callback needs to change to match. I'm putting the reset before the branch instead of adding an else, because it sets up a clean state on every path. The clear inside the non-null branch becomes redundant but does no harm. A null studentInfo still returns without clearing. A test should load a class that has students, then one whose students are null, and check that the adapter count is zero.